The at-mention contact selector dialog calls the blankj utility library through opaque short names such as a_2.l(), n0_2.o(...) and KeyboardUtils.d(...). Nobody reading this code can tell what it does: hiding the keyboard, finding the current activity, posting a delayed task. It should use the library's readable public API names, with the same behaviour, so the dialog can be maintained and reviewed.

Today start hides the soft keyboard with KeyboardUtils.d(a_2.l()), then schedules the dialog's creation through n0_2.o with a delay argument. getLayout casts a_2.l() to AppCompatActivity so it can scope the VMTeamMessageActivity ViewModel to the hosting activity. From how the neighbouring code uses these calls, a_2.l() is probably ActivityUtils.getTopActivity(), n0_2.o is probably ThreadUtils.runOnUiThreadDelayed, and KeyboardUtils.d is probably hideSoftInput(Activity). I map each one to that readable equivalent and change nothing else. I keep the keyboard-then-delay order and leave the cast as it is, so a top activity that is not an AppCompatActivity still throws. The lateinit vm still has to be assigned in getLayout before initView reads it.

The same renaming is under way in the capture helpers, MediaPicker, DecryptHelper and several activities. Only the imports and call sites in this file change, and the delay value passed in start stays as it is. To be certain, I still need to confirm that the named methods exist in the library version the project resolves, with matching signatures. A test should check that start still hides the keyboard, then shows the dialog after the delay, with teamId and addRobot set, and that getLayout binds vm to the top activity.